The network helper class in archer.adfplay.network is called HttpClient2, an odd name with a numeric suffix that hints at a leftover second version. It should be renamed to plain HttpClient, with every caller updated so the ad downloads and config and content fetches keep working.

PopupImageTask downloads two bitmaps, the primary and secondary image URLs from AdContent, through HttpClient2.downloadBitmap and caches each one in BitmapCache.cache. The class is being renamed to HttpClient. This task therefore needs its import and both downloadBitmap calls changed, or it stops compiling. The null check on content, the two-element array and the caching stay as they are. I am doing a plain rename rather than keeping HttpClient2 as a delegating alias, because a shim would keep the confusing name alive.

The rename reaches further than this file. BannerImageTask uses downloadBitmap, and AdManager calls HttpClient2.post in fetchConfig, fetchBannerJson, fetchBanner, fetchPopupJson and fetchPopup. All of them must switch together. I still need to search the rest of the project for any other reference to HttpClient2. Behaviour should not change, so a test only needs to confirm that the project builds and that the popup task still returns and caches both bitmaps.